The consumer that shows a progress view when a cart request subscribes is called MultiConsumer. The name says nothing about what it does, so call sites in the shopping cart fragment and the coupon click handling are hard to read. It should have a name that states its purpose, with no change in behaviour.

The class's own doc comment says it marks the start of a cart request in doOnSubscribe and ignores the Disposable. For kind 9, a request of ShoppingCartFragment, it shows the progress view. It pairs with HideProgressAction in doFinally, and that pair reads clearly only if both names describe what they do. I'm renaming it to ShowProgressConsumer to mirror HideProgressAction. I'm keeping the target and kind fields, the constructor shape and the kind value 9 passed at each call site, so this is a pure rename and not a redesign of the kind dispatch.

The file moves with the rename, and every import and constructor call has to follow. That means ShoppingCartFragment.request and the Kotlin ButtonClickDispatcher, which builds SingleDoOnSubscribe directly. Other users probably exist and still need a search. A compile is the main check. Beyond that, a test could confirm that subscribing still shows progress and that HideProgressAction still hides it.